Two settings-search results land on the wrong place. Tapping "Accent color" opens the theme page, but no row gets highlighted. Tapping "Folder preview style" opens the theme page, even though that option is on the desktop page. Each result should open the page that really holds the setting and highlight its row, so that search takes users straight to what they asked for.

In SearchFragment, each SettingBean pairs a title with a preference key, a page title and a target page id. Two of them are wrong. The accent color entry uses the key "accent_color", but the preference on the theme page is probably keyed "pref_accent_color". The folder preview entry points "pref_folder_preview" at the theme page, while that key lives among the desktop, drawer and dock settings. When the highlight step looks up a key that the page does not have, it logs under the "doHighlight" tag and marks nothing. So I'll fix the data, not the lookup: correct the key, and move the folder preview entry to pref_desktop_drawer_dock_title and "desktop", like its neighbours. Falling back to a fuzzy match would only hide bad entries.

The test should open setting search for both titles, lay out the results list, tap the first row, idle the looper, and then assert that nothing was logged under "doHighlight". That log is the only sign of a missing key. The test asserts once, after the loop, so one check covers both entries.